The screens that build their view bindings by hand, such as the add-bedtime, add-alarm, bed-notification and alarm-list screens, locate each required view through a project-local recursive lookup helper instead of the standard AndroidX view-binding lookup. They also reach the shared skeleton's ad container under an outdated field name. I want these screens to use the library's child-view lookup so their behaviour matches what generated bindings do, and to use the skeleton binding's current name for its ad container. The native ad should still load into that container, or the container should be hidden when the preference disables it.

Today `inflateBinding` in this activity inflates the layout and then runs a fixed chain of lookups through `AppUtils.findViewByIdRecursive`. It starts with the skeleton include, then moves through the day/time picker, a required but unkept TextView, the image and text views and two LinearLayouts. It casts the root to LinearLayout and finishes with two more TextViews. Each step first sets `missingId`, so the exception names the first absent view. Later, the ad setup either passes `layoutSkeleton.layoutAds` to `AdHelper.loadNativeAdInLayout` or sets that view to visibility 8, depending on the `ADD_BEDTIME_NATIVE` preference.

The lookup is the part I want to align with the library. `androidx.viewbinding.ViewBindings.findChildViewById` is what generated bindings use. It returns null when the root is not a ViewGroup, and otherwise calls `findViewById` on each child in turn. That means it searches all descendants but never matches the root itself. I would rather depend on that documented behaviour than on a local helper whose exact semantics I would have to re-verify. The call is a drop-in replacement: same arguments, same nullable View result. So I only swap the import and each call site, and leave the nesting and the `missingId` bookkeeping alone. I am not reworking these methods into a generated binding class. That would be a larger change touching the binding classes and build setup, and the hand-written chain with its fixed error order works as it is.

The edge cases come from the library's semantics. No lookup here targets the root's own id. The root is reached only through the `(LinearLayout) inflate` cast, so excluding the root does no harm. If a layout ever inflated to a non-ViewGroup root, the first lookup would return null. The missing-view exception for the skeleton id would then fire before the ClassCastException the comment warns about. That is acceptable and arguably clearer. I still need to confirm that `AppUtils.findViewByIdRecursive` did not find anything outside the root's subtree that some screen relied on. Its name suggests it did not, but I should check its body before trusting the swap everywhere.

The ad container rename is separate but lands alongside. The skeleton binding probably exposes the container as `frameContainer` now. So every `layoutSkeleton.layoutAds` access has to become `layoutSkeleton.frameContainer`: the load path and the hide path here, and the same pair in the bed-notification screen. I'll keep the local variable named `layoutAds` since it is only a local. I need to confirm the field on `SkeletonBinding` actually has that name and is still a View that both calls accept.

Beyond this file, the same import and call-site swap applies to `AddAlarmActivity`, `BedNotificationActivity`, `AlarmActivity` and the other hand-built bindings. The module needs the `androidx.viewbinding` artifact on its classpath, which is probably already there if any generated binding exists. Once no caller is left, `AppUtils.findViewByIdRecursive` may be removable, but I'll search for remaining uses before deleting it.

A test should inflate each affected layout and assert that a binding is returned with the expected views populated. A variant layout missing one required id should check that the exception names exactly that id, including when it is the first one in the chain. For the ads, the test should check both preference states: with the flag true the skeleton's container is handed to `AdHelper.loadNativeAdInLayout`, and with it false that same container ends up with visibility 8.